When a user picks an audio or subtitle track in the "Audio y subtítulos" menu during ExoPlayer playback, the ● marker does not reliably move to the new choice while the menu stays open. The marker should follow the selection once it actually takes effect, so the menu reflects what is playing. Separately, the next-episode button label should read "Episodio siguiente", matching the wording of "Canal siguiente".

Right now populateTrackMenu rebuilds the panel when showTrackMenu opens it, and it calls itself again right after a track is clicked to refresh the ● marker. With ExoPlayer, the new track selection is applied asynchronously, after the click handler has returned. The immediate rebuild probably still reads the old selection, so the ● stays on the previous track. Adding a delay would be a guess. The reliable moment is the player listener's onTracksChanged callback. There, if trackMenu is not null, I rebuild it. To reach the panel I walk trackMenu as a FrameLayout, take its first child as a ScrollView, and that child's first child as the LinearLayout. This depends on the layout that showTrackMenu builds, so I need to check that structure still matches before relying on the casts. When the menu is closed, trackMenu should be null and nothing happens. I leave the immediate self-rebuild in place and update the doc comment on populateTrackMenu to describe both refresh paths.

A test should play an HLS master with two audio tracks and one subtitle track, open the menu, click "English", let the player run briefly, and then check that "●  English" and "    Español" are present. Doing the same for "Castellano CC" checks the subtitle mark. I am also renaming the next button to "Episodio siguiente" for consistent wording.